The reward offer image loads pass a bare Integer.MIN_VALUE as both override dimensions, in the offer detail screen and in the rewards list rows. A reader cannot tell that this means "load at original size." The intent should be clear in the code, with no change to how images display.

Right now the detail activity builds its RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE). The comment above it only repeats the literal. Glide treats that sentinel as "use the image's original size." The code relies on that without saying so, and a maintainer could easily read the value as a bug or try to "fix" it into a real size. Glide already has a named constant for this, Target.SIZE_ORIGINAL. As far as I know it holds the same value, so switching to it should be a pure readability change. That is better than a local constant of our own, which would duplicate the library's meaning.

I'll import com.bumptech.glide.request.target.Target and update the comment to state the real intent. I'll leave the blank-URL fallback to the local drawable alone. RewardsRowAdapter builds the same options in two branches, for ivAdLogo and reward_benefits_imgview, and both need the same switch so the screens stay consistent. A test would mostly need to confirm that offer images still render at the same size as before, in both the list and the detail view.